The video web view that the in-app web page (IEPage) uses is only a shell around a WebView. The page cannot load an address through it, cannot step back through its history, and never cleans up the WebView when it closes. The chrome client the page hands over is kept but never reaches the WebView, so progress updates and full-screen video do nothing. Back during a full-screen video has nothing to close. The web view should load pages, navigate back, show and leave video full screen, and release its WebView when the page is closed.

Today VideoWebView is a FrameLayout that holds a WebView in its webView field. setWebChromeClient stores the client and calls attachTo, but the client is never set on the WebView. attachTo in VideoChromeClient is empty. So the page's MyWebChromeClient never receives callbacks such as onProgressChanged, and nothing handles onShowCustomView. The view also exposes no loading, history or teardown. IEPage probably reaches into the inner WebView or lacks these features entirely; I still need to check how it loads, how it handles back and how it closes.

I'll keep the container design the existing comment describes. attachTo records the container, and setWebChromeClient then also installs the client on the WebView. A full-screen video view is added to the container, so as the FrameLayout's last child it draws over the page. It is removed on hide, and only then is the stored callback told with onCustomViewHidden. onHideCustomView does nothing when no custom view is showing, so a stray hide from the WebView is harmless. A back helper asks whether a custom view is up, hides it and answers true, otherwise false, so the page can fall through to canGoBack/goBack and then close. loadUrl, canGoBack and goBack delegate to the WebView. The teardown method stops loading, clears history, removes the WebView from the layout, destroys it and nulls the field. After that, a second call and the loadUrl, canGoBack and goBack delegates become no-ops instead of crashing on a destroyed view. onShowCustomView relies on attachTo having run first, which the order in setWebChromeClient guarantees.

IEPage also needs to use the new field name, the renamed VideoChromeClient and these delegates. A Robolectric test should pin that loading through the page reaches the WebView as the shadow's last loaded URL. It should also drive the page's WebViewClient with a share link and check that the page closes. A further check that back hides a shown custom view and answers true, and false otherwise, would also be useful.